Code that needs the application-wide context reaches it through accessors with unclear names, and at least two different ones (dF and fB) are in use for what looks like the same thing. Callers should use one clearly named accessor, so readers can tell what they get and new code stays consistent.

In SearchCaseFragment, the list setup builds a SearchCaseItemWrap with MyApplication.dF(). Across the project the same pattern recurs: spans, presenters, pop windows, adapters and image loading calls. Another SearchCaseFragment passes MyApplication.fB() to the same SearchCaseItemWrap constructor. The names say nothing about what they return. Having two of them suggests they are interchangeable, but that still needs a look at MyApplication before I merge them.

I move every caller to MyApplication.getInstance() rather than keep dF or fB as the canonical name. getInstance is the conventional name for a singleton accessor and reads correctly wherever a Context is expected. MyApplication must provide it, or have it renamed from the existing method. Some callers run in instance initializers of ReplacementSpan subclasses, such as AuthorRadiusSpan and TimeVerticalSpan. So getInstance has to return a non-null application at the same points that dF did.

The check afterwards is that the project compiles and no references to dF or fB remain anywhere. Behaviour should stay the same, including inflated empty views and dip-to-px sizes, as long as the new accessor returns the same application object.